In the circle's post waterfall, a scrolled list row keeps the previous post's picture. A post without a picture that lands in a row once used by a post with one still shows that old image, and possibly its old height. Heights also ignore screen density. Every row should show only its own picture, or none, at its own height in dip.

Today the adapter's getView builds LinearLayout.LayoutParams only when the post's purl is non-empty, using Integer.parseInt(imageHeight) as raw pixels. The else branch only sets the ic_launcher background. When a convertView from a picture post is reused, the ImageView keeps the old layout params and the old drawable, and a pending mImagerLoader display task may still finish into it. My plan is to set the params for every row, scaling imageHeight by getDisplayMetrics().density. In the no-picture branch I will call cancelDisplayTask on the view and clear it with setImageDrawable(null). Only clearing the drawable would not be enough, because a late load could still fill it. Keeping the params inside the picture branch would leave the stale height in place.

The test needs a post that has a picture. I will add a fifth line to server-data.txt: the same post with pic=files/post2.png, pwidth=640 and pheight=480, aged -2d. Its row is then the one at index 4, after the four picture-less posts whose ages the test already checks. The test gets row 4's view, passes it as convertView for row 0, and checks that the reused ImageView has layout height 150 and a null drawable. That pins both the recomputed height and the dropped picture.